The completion screen's binding class doesn't fit the real data binding framework. It maps its views through a helper of our own rather than through ViewDataBinding, and it tags a root field that isn't the one the base class provides. Its bindings entry point has the wrong name. It also treats the included native ad layout as something to detach, when it should check that the ad views are present. I want it aligned with the framework's binding contract so the screen binds correctly.

Right now CompleteScreenBinding builds its bindings array with ViewDataBinder.mapBindings(root, 23, sViewsWithIds) from the base package. It tags this.rootLayout with "layout/activity_complete_0" and overrides invalidateAll with a method that only clears mDirtyFlags. For slot 2, the included ad layout, it calls ViewHelper.detachFromParent when the slot is non-null. The sibling ActivityCompleteBinding is moving to ViewDataBinding.mapBindings(null, root, 23, null, sViewIds), rootView, setRootTag, executeBindings and hasPendingBindings. This class should follow the same shape so both bindings of the same layout agree with the framework.

I'll switch the import to androidx.databinding.ViewDataBinding and call its five-argument mapBindings with a null component and null includes. The count of 23 stays, one past the highest slot, 22. The root tag moves onto rootView, which is probably the base class's field; I still need to confirm that CompleteBaseBinding exposes it. The override becomes executeBindings, because that is the method the framework calls to apply bindings; invalidateAll is a different contract. Slot 2 should be validated with ViewHelper.prepareView, which throws a NullPointerException naming the first missing ad view id. The null guard on slot 2 stays, so an absent include is skipped.

I still need to check whether any callers reference detachFromParent or the old ViewDataBinder. A test should inflate the layout and assert these things: the root carries the layout tag, a missing ad child produces the named exception, and executeBindings clears mDirtyFlags.